Some data-binding implementation classes name their untyped root view fields in ways that differ from the other binding classes. One uses rootCoordinatorLayout where the rest use the index-based mboundView form. The flag-mapping comments also start variable names with a capital letter (Callback, Exception, MacBillingList), so they no longer match the actual variable names. This inconsistency makes the bindings harder to read and compare. The names should follow one convention throughout.

In MacAdminBillingListFragmentBindingImpl, the private CoordinatorLayout held from bindings[0] is called rootCoordinatorLayout. Other binding classes keep these base-class-less views under mboundView plus their binding index, for example mboundView1 for a TextView at index 1. So I'm renaming it mboundView0 and updating the constructor assignment and the setTag(null) call to match. The field is private and is only used in those two places in this file, so the rename stays local. The flag mapping comment lists flag 0 as "Callback", but the variable is named callback, so I'm lowercasing it.

The same mismatch shows up elsewhere. MacAdminBillCollectionBindingImpl has mCoordinatorLayout, which becomes mboundView1. MacSupportTicketClientInfoFragmentBindingImpl has a ScrollView called scrollView. Several mapping comments and inline comments are also capitalized, such as CallBack, Exception and MacBillingList. I'm fixing all of these together so they agree. None of it changes behaviour, because dirty-flag values, masks and bindings stay identical. A test only needs to confirm that the layouts still inflate and that setTag(null) still runs on the root views.